In ApiClient.uploadImage, the StringBuilder that assembles the request URL is called params2. The name suggests a second parameter collection, which makes the method confusing to read next to its params map. It should carry a name that says it builds a URL, with behaviour left unchanged.

Right now uploadImage starts a StringBuilder from buildMethodUrl(ResourceStrings.METHOD_UPLOAD_IMAGE). It then walks the params map and appends '&', the key, '=' and the value for each entry. The result goes to HttpRequestSender.postEntity as the target address, alongside the ByteArrayEntity holding imageData and the "image/jpeg" content type. The builder is named params2, but what it holds is the full upload URL, and the method already has an argument called params. Readers can easily think params2 is some derived parameter set that goes into the request body.

I'm renaming the local variable to url and leaving everything else alone: the append order, the casts, the call to postEntity with its null first argument, and the content type. Because it is a method-local variable, no other code refers to it and nothing else needs to change. A test would only need to confirm that postEntity still gets the same URL string as before for a given params map.